Rendering a view that has not been laid out yet to a bitmap does not size it at its natural size. The view is measured with a layout-params constant, not a real measure spec, so the bitmap can come out wrong. It should be measured unconstrained so the capture matches the content.

When the view's measured height is zero or less, the helper calls view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, a layout-params value, not a MeasureSpec. Read as a spec, its mode bits are all set, which is not a valid mode, and its size field is huge. So onMeasure gets a request whose meaning is unclear, and the measured width and height are probably not the natural ones. The bitmap is then created from those numbers and the view is laid out at the origin to draw into it. I will pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which is what "measure at its natural size" actually means.

An already-measured view is drawn at its current bounds as before. One case is not fixed: a view with no intrinsic size can still measure to zero, and then Bitmap.createBitmap throws. The same viewToBitmap pattern sits in the sibling collage activities, and some use ViewGroup's constant or a literal -2, so they need the same correction. A test should render a never-laid-out view with known content, such as a TextView, and check the bitmap matches its unconstrained measured size.